The search-results use case still reads the modality type through getModalityType() calls, which no longer match how the modality object exposes that value, so the code no longer lines up with the model. The same modality type must still reach the add-to-cart and search analytics.

UseCaseUpdateSearchResults reads the modality type in three places. It calls validModality.getModalityType() when building the add-product analytics, nonNullModality.getModalityType() for the filter-data analytics, and activeModalityLiveData.value?.getModalityType() when the source view is neither MODIFY_ORDER nor CART. The modality probably exposes modalityType as a Kotlin-style property now, so the explicit getter calls need to become property reads. Adding a compatibility getter on the model would leave two ways to read the same value, so I would rather fix the callers. Related fragments and analytics call sites are being renamed in the same pass.

The behaviour should not change. For MODIFY_ORDER and CART the value still comes from ModalityType.byValue on fulfillmentType. The active-modality branch keeps its safe call, so a null modality still falls through to the default type. Tests should check that the analytics receive the same modality type as before, and that the default applies when no modality is active.